The red province/city picker (ProvinceCityMultiPickerRed) is meant to be a multi-select district picker, but it is still built on DistrictPicker and its older item model, in which a row has a `checked` flag and a province has a `count`. The multi-select district picker, AreaDistrictMultiPicker, works with SelectableItem instead. So the red variant does not behave like the other multi-select pickers. It should be built on the same multi-select district picker, keep its current red look, and still show each province's selection badge and a checkmark on every selected city.

Right now ProvinceCityMultiPickerRed extends DistrictPicker. It overrides createItemAdapter to return a RightItemAdapter that works on a List<Item>. On the left, its province adapter reads `superItem.count`, which controls three things: the count text, whether the count view shows, and whether the row gets the grey background with grey text. On the right, the adapter reads `item.checked` to show the check icon and turn the name red. The styling is fine. The problem is the model underneath: AreaDistrictMultiPicker, a BaseMultiSelectPicker<District>, already works in SelectableItem, so this red picker sits on a different base from the shared multi-select one.

The most direct fix is to change the parent class to AreaDistrictMultiPicker and rename everything the adapters touch. The overrides of createItemAdapter, RightItemAdapter's constructor, convert and updateItems take List<SelectableItem> or SelectableItem. `checked` becomes `selected`, and `count` becomes `selectedCount`. I could instead add a bridge that maps the new items back onto the old Item type, but that would keep two models alive for a single screen. Copying the multi-select logic into DistrictPicker would have the same cost. The red class only changes how rows look, so inheriting the selection behaviour keeps it small.

The visible behaviour must stay the same. The count text shows only when `selectedCount > 0`. Otherwise the count view becomes INVISIBLE, not GONE, so the row layout does not shift. A row is grey only when it is not `selectedSuperIndex` and its `selectedCount` is zero or less. In the right list, when `selectedSuperIndex == 0 && topSuperItemAdded`, every row still shows the all-item name. Otherwise row 0 shows allLabel and its item value is never read. updateItems keeps the caller's own list, not a copy, and calls notifyDataSetChanged at once. I am not changing that aliasing.

Some things still need a look, because the code only suggests them. I need to confirm that the new parent exposes the members this class uses: `selectedSuperIndex`, `topSuperItemAdded`, `allLabel` and `getDistrictName`. I also need it to have the ItemAdapter and SuperItem adapter base types with matching constructor signatures, and constructors matching the context-only and attrs variants that this class calls through to super. SuperItem also has to carry `selectedCount`. Every place that creates this picker probably relied on DistrictPicker's public methods for reading the result, so those call sites need checking against AreaDistrictMultiPicker's API. The setCityId path in AreaDistrictMultiPicker now calls setupAdapters instead of refresh, so this subclass's createItemAdapter override must still be picked up when the adapters are rebuilt.

A test should cover four things. First, a province with zero selections shows an invisible count and grey styling unless it is the current index. Second, a province with selections shows its number and white background with red text. Third, a selected city shows the check icon and red text, and an unselected one does not. Fourth, after changing the city id, the rebuilt right list still uses RightItemAdapter and reflects the list passed to updateItems.